When Tumblr sign-in fails, for example because the request token cannot be fetched or the access token exchange throws, the auth screen stays open with nothing happening and the caller never gets a result. The error logs also lose the exception itself, so the failure can't be diagnosed. On top of that, the Tumblr callback URL gets loaded in the WebView even though the app has already handled it. Any failure should close the screen as cancelled, logs should keep the exception, and the callback should be handled by the app alone, not loaded as a page.

Right now onCreate wraps the OAuth consumer and provider setup and retrieveRequestToken in a try/catch, and the catch only logs. The comment even says the activity stays open with no result set, so the caller waits on a blank WebView forever. The access token exchange inside shouldOverrideUrlLoading does the same for its four OAuth exceptions. Both catch blocks pass the message first and the exception second to Timber.e. Timber reads that as a format string plus an argument, so the stack trace is probably dropped. I'll put the throwable first.

For the failures I'll call the existing cancelAuth(), which the else branch already uses when oauth_token or oauth_verifier is missing. Every error path then ends the same way, and the comment above the try should say so. I'd rather reuse that than add a separate error result code, since callers already handle cancellation.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) itself and then returns false. That can load the same URL twice, and it sends the callback URL to the WebView even after the tokens have been taken from it. I'll drop the manual load and return whether the URL starts with TUMBLR_CALLBACK_URL. Other URLs go back to the WebView to load normally, and the callback is consumed here. setVisibility stays as it is. A test should check three things. A thrown exception in token retrieval finishes the activity as cancelled. A callback missing either parameter cancels. A full callback returns true and finishes with tokens, while a non-callback URL returns false.